The SQL generator interface uses names and docs that don't match what the methods do. gerarSqlPorIdentificador actually appends placeholder paging, escaparNome builds a COUNT query, and montarSql's docs describe parameter substitution instead of file import. This misleads anyone implementing a dialect or reading the tests. The names and docs should say what each method does.

Today IGeradorSql says gerarSqlPorIdentificador "obtains a query by identifier". But the Derby and MySQL implementations take SQL without paging, drop semicolons, and append OFFSET ? ROWS FETCH NEXT ? ROWS ONLY or LIMIT ?, ?, with the offset and size bound last. escaparNome on Derby turns a select into SELECT COUNT(*) and removes ORDER BY. montarSql really takes a table name and a file path. I'll rename the two misnamed methods and rewrite the interface Javadoc, including montarSql's parameter names, instead of only fixing comments, because callers read the method name, not the docs.

Every override and caller has to follow the rename: GeradorSqlDerby, GeradorSqlMySql, and the PagedQuery, SqlPagedQuery and ParamsPreparedPagedQuery statement preparation. The MySQL test that checks "SELECT * FROM PESSOA LIMIT ?, ?" must call the new name, and the expected string stays the same. Other callers of escaparNome probably exist and still need a look. While in Derby, I'll also tidy the separator type to String and simplify "?" + " ".